Position objects (and their Book and Part siblings) are built with no Context, so anything that needs one, such as opening the database, fails. Also, Position.load accepts any position type, even unknown ones, because its type check always passes. Both should work properly.

Right now the `context` field in Position is declared but never assigned in what I'm touching, so it stays null unless something else sets it. Code in the class that depends on it, probably the OpenHelperManager/Dao access, has nothing to work with. Book and Part have the same empty field. The simplest fix that fits all three model classes is to default the field to the application context from `CBDReader.getAppContext()`. That avoids threading a Context through every constructor and ORMLite's no-arg instantiation. Whether `getAppContext()` can be null this early still needs a look.

The second bug is in `load`. `containsPositionType` starts as `true`, so the loop over `positionTypes` can only confirm what is already assumed, and an unknown type is never rejected. It should start as `false` so that only a real match sets it. A test should give `load` a type not in `positionTypes` and check that the rejection branch runs. It should also check that a known type still loads.